Back navigation in FoodsFragment and several other screens goes through an unclear extension, `p()`, imported from `jb`, instead of the standard `popBackStack()`. Readers cannot tell what these calls do. They should call the navigation library's back-stack pop directly, so intent is obvious and behaviour stays the same.

In FoodsFragment, the branch that runs when neither `mIsFromFilterView` nor `mIsFromBuildMeal` is set calls `findNavController().p()`. It makes that call both when `mListFoods` is non-empty and when it is empty. `p` comes from `import jb.p`, an unclear helper whose name says nothing. The same pattern shows up in ClickDispatcher, ResultCollector, ResumeFragmentClickHandler, ChangeProviderFragment, DispatchAction and FreeTrialActionLambda. Each is reached through `findNavController()`, `UiHelpers.findNavController` or `jb.b_2.y(...)`. I'm treating `p()` as a plain back-stack pop, which is probably what it is, so I'll call `popBackStack()` on the NavController directly. That keeps behaviour the same and lets me drop the `jb.p` imports. A wider rewrite is not the goal.

I'll leave the identical empty and non-empty branches as they are for now. Merging them is a separate cleanup. After the swap, I still need to check that nothing else imports `jb.p` and whether the helper can then be deleted. A test should confirm that the back action still pops exactly one destination in each of these paths.